When the cloud service refuses to create the listener service (for example because the login is wrong), the setup wizard still takes the reply as a new listener. It records whatever ID it finds and carries on. A refused request should stop provisioning and be reported, not stored as a listener.

Right now CreateListenerStep posts the listener to "/listenerservices" and gets back a raw Response. It then calls readEntity(ListenerService.class) without checking the status. If the server answers with an error, the error body is probably mapped into a ListenerService anyway. Its ID then replaces the "New" placeholder, and ConfirmStep's write action later stores that value as listenerServiceId. The problem is that reading the entity from a Response never looks at the status code.

I could add an explicit status check on the Response. The simpler route is the typed post overload, post(Entity.json(listener), ListenerService.class). It throws WebApplicationException on any non-success status, so a refusal can never be read as a listener. The Response import then goes away. I still need to look at how the surrounding action handles that exception, so the user sees the failure rather than a dead wizard.

The test can run the wizard with a wrong password. It should expect a failure screen instead of "Setup complete" and check that no listener ID is written. To support that, the wizard test is reshaped around a shared runWizard helper.